The order holder already opens the subsidy detail dialog through `ProductButieDetailDialog.create`, but the dialog only offers two overloaded `newInstance` factories, so that call does not resolve. The dialog should be creatable under that name, with the subsidy-list variant clearly distinct, so the order card's subsidy click works again.

Right now the companion of `ProductButieDetailDialog` has two `@JvmStatic` factories, both called `newInstance`. One takes an optional `ProductBean` and an optional `HolderBean50004` and puts them in a Bundle under "productBean" and "holderBean50004". The other takes a `List<SubsidyData>`. `Holder50004` calls `ProductButieDetailDialog.create(...)`, and no factory has that name. Its argument is also the order's own `HolderBean50004`, so it has to go through `bean1` and not `bean`, which is typed as `ProductBean`.

I am renaming the nullable-bean factory to `create` and not adding a forwarding alias. An alias would keep two entry points with the same defaults. Leaving the list version as another overload would keep the naming ambiguous, so I am calling it `createWithSubsidies` to make the intent explicit for both Kotlin and Java callers. The Bundle keys stay the same, so the dialog's argument reading does not change. Any remaining `newInstance` call sites, Java included, still need a look and an update. A test should check that `create(bean1 = x)` yields arguments holding `x` under "holderBean50004" and no value under "productBean".